The route classes for the group and subgroup settings screens have had their constructor parameters renamed. SubgroupSettingsActivity still builds its calendar-selection, rename and delete-confirmation routes with the old argument names, so it no longer compiles against them. It needs to create these routes with the current parameter names so that opening those screens from subgroup settings keeps working.

SubgroupSettingsActivity builds three routes and hands them to ComposeHostActivity.createIntent. SelectSubgroupCalendar is built with selectedCalendarId, groupGid and subgroupGid. ChangeGroupName is built with groupGid, currentName, subgroupGid and currentSubgroupName. DeleteGroupConfirmation is built with groupGid, subgroupGid and subgroupName. The navigation host already reads ChangeGroupName as route.id, route.groupName, route.subgroupId and route.subgroupName. It reads DeleteGroupConfirmation as route.groupId, route.subgroupId and route.groupName. So the activity's named arguments are what has fallen out of step. I only rename the named arguments in this file. The activity's own fields, groupGid and subgroupGid, stay the same, and there is no reason to rename them here.

One edge case needs attention. In the delete route, subgroup?.name now goes into groupName, which is the name the confirmation screen displays. That keeps showing the subgroup's name, as it did before. The other route values are still passed in the same way: selectedCalendarId, group.name, subgroup.name and subgroup.color. Other callers that build these routes probably need the same rename, and that is worth a search. A test should check that each of the three routes carries the subgroup ID, the group ID and the names in the renamed fields. For the delete confirmation, it should check that the screen receives the subgroup's name.